The Think Blue screen and the other trainer widgets are hard to read and maintain because they call Fragment and LiveData members through short, unclear names such as x0, b0, h, G, h0, V and S instead of the usual AndroidX ones. Nobody reviewing the consumption, score, chart, recommendation or average wiring can tell at a glance what is being called. The goal is for these fragments to read like ordinary AndroidX code, with standard lifecycle callbacks, string lookups, context access and LiveData observation, while the screens behave exactly as they do today.

In the Think Blue fragment, view setup fills the consumption value and unit views with the hyphen placeholder through b0. The lifecycle override is called x0, and it gets a ConsumptionViewModel and subscribes to level, chart, consumption, recommendation and average by calling h with getViewLifecycleOwner(). The consumption observer formats the value with ConsumptionFormatter using G() as the context. The behavior is fine. The problem is that these names hide what each call does. From how they are used, x0 acts as onActivityCreated, b0 as getString, h as observe and G as getContext, and that is how I rename them.

I want to use the standard names directly rather than add small readable wrappers around the short ones. Wrappers would leave two vocabularies in the code, and the sibling fragments are moving the same way: H0 becomes onCreateView, h0() becomes getViewLifecycleOwner(), V() becomes getResources(), S() becomes getParentFragment(), and the lifecycle type t becomes Observer. The javadoc in the trainer widget that names H0 and x0 also has to change, or it will point at methods that no longer exist. Because each method is marked @Override, renaming x0 to onActivityCreated only compiles if the superclass exposes that name. So MainBaseFragment and the other base classes probably need to be checked or changed alongside, and any remaining callers of the old names need a look too. One b0 call still sits in the consumption observer, for the unit label, and it needs a look as well.

The main risk is changing behavior while renaming. The null handling has to stay exactly as it is. The consumption observer only writes when consumption is non-null, so the placeholders set in view creation remain until the first real value arrives. Null recommendation updates are still skipped, so the previous recommendation stays on screen. All observers stay bound to the view lifecycle owner and not to the fragment itself, which prevents duplicate subscriptions when the view is recreated.

A test should confirm three things. First, the lifecycle override is actually invoked, so observers get registered. Second, both consumption views show the placeholder string until a non-null Consumption is posted, and after that show the unit label and the formatted value. Third, posting null consumption or recommendation leaves the views unchanged, and level, chart and average updates still reach updateScore and the chart.